When a user who has never submitted real-name verification taps a certification whose category type is "1" (such as 宠物店认证 under 商家认证), the real-name form does not open. The tap should take them to the real-name authentication screen so they can begin.

In SweetCertificationActivity, a category-type "1" certification is gated on the user's real-name status. That status is turned into a CertificationStatusOp with authenticationStatus.changeInt(). A user who never submitted has a blank status. changeInt() probably maps a blank string to a value that CertificationStatusOp reads as something other than "not submitted", so the when branch never routes to AuthActivity. The comment says the row already treats a blank status as not submitted, so the gate should do the same. I parse with toIntOrNull() and fall back to -1. That keeps real numeric statuses as they are and sends a blank or non-numeric value to the same case the row uses. I still need to confirm that -1 is what CertificationStatusOp.typeOf resolves to not-submitted.

The test signs up a fresh member with status 0 and serves a subject_information payload containing one type-1 category. It opens /common/certification, waits for 宠物店认证 and taps it. It then asserts that the next started activity is com.zalreren.serve.ui.activity.AuthActivity. The toast text goes into the failure message so a missed launch shows what the screen said instead.